The recording test checks the elapsed-time display only by its leading text, such as "0:01" or "0:02". These checks are fragile. If the test's waits run a little long or short, or if scheduling jitter moves the clock across a second boundary, the test fails for no real reason. The checks are also loose, since they would pass with any reading inside that second. I want the displayed time compared numerically against the wall-clock time actually recorded, within a small tolerance. That way the test catches real timer drift and stops flaking.

Right now the test reads the info_str TextView and asserts it starts with "0:01" after about a second of recording. It asserts "0:01" again during the pause and "0:02" after resuming. Whether those prefixes hold depends on the exact timing of wait() calls plus UI update latency. A recording that runs to 2.0 s before the check fails the first assert, even though the display is correct. The test already tracks real time with System.nanoTime() in start, recorded and resumed, but it only uses those values for the final sample-length check.

I'll parse the display and compare numbers. The displayed text looks like "m:ss.t", so I split it on ":" and treat the minutes as an integer and the remainder as a double, giving seconds. A small helper converts nanoseconds to seconds, and I reuse it in the existing take-length assertion instead of the inline recorded / 1e9. Each check then compares against the time that actually elapsed. While recording that is now minus start. While paused it is the frozen recorded value. After resuming it is recorded plus now minus resumed, which pins down that the 1.5 s pause is excluded.

The tolerance is 0.3 s. That is wider than the tenth-of-a-second resolution of the display plus some UI refresh delay, yet tight enough to notice a timer that keeps running through a pause. I sample nanoTime right at the assertion, so slow waits shift both sides together. The parser assumes there is exactly one colon. If the display format ever changes to include hours, the parser needs another look.